The order summary screen's feedback carousel is still driven by the older feedback and order-summary adapters. The adapter meant to replace it, in app.checkout.adapters, does not compile cleanly against the current RecyclerView and list-adapter APIs. It calls RecyclerView and the snap helper through unclear short names, and its diff callback does not match the shared base adapter's typed signature. Nobody can read or maintain it like that. I want the screen to use the checkout adapters with typed FeedbackProductUI lists, and the carousel's snapping, auto-advance and focus behaviour must stay as it is.

FeedbackProductAdapter already drives a snapping, auto-advancing carousel. A snap helper is attached in onAttachedToRecyclerView, and a scroll listener built from that helper reports the settled position once scrolling goes idle. accept(position) stores lastPosition and asks the FeedbackHolder at that position to focus its message. scheduleScrollToNextItem smooth-scrolls to lastPosition + 1 once the view is attached. None of this logic needs to change. The trouble is that every framework touchpoint goes through unclear names: y_2 for the snap helper, j_2.b_2 for the diff callback type, and L4, B1, t8 and L8 on RecyclerView. The scroll notifier also comes from a different callback package than the rest of the app.

I'll map each of those to its plain API. The snap helper becomes PagerSnapHelper, attached with attachToRecyclerView. The listener registration becomes addOnScrollListener and removeOnScrollListener. The holder lookup becomes findViewHolderForAdapterPosition, and the scroll becomes smoothScrollToPosition. For the listener I'll use RecyclerScrollListener in app.callback. Its idle-notify mode is NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE, so the adapter is still told only after the carousel settles. I could wrap the unclear calls in small helpers instead, but that keeps the opaque layer alive. Calling the real API directly is clearer.

The diff callback needs the most care. The base adapter's hook now takes data: List<FeedbackProductUI> and returns DiffUtil.Callback. Current contents are exposed as items rather than mutableItems. FeedbackProductDiffCallback's constructor takes the new list first and passes (oldList, newList) to ListDiffCallback. createDiffCallback has to pass (data, items) in that order, or old and new get swapped and the animations run backwards. I'll update the KDoc to match. The oldList parameter can widen from ArrayList to List because items no longer needs to be mutable. The identity override becomes haveSameHash, which is probably the base class's name for the id check. I still need to confirm that ListDiffCallback declares it under that name. It keeps comparing articleId.

Edge cases. findViewHolderForAdapterPosition returns null for a position that isn't laid out, and the `is FeedbackHolder` check already skips null, so I'll keep the comment saying so. onDetachedFromRecyclerView only removes the listener and does not detach the snap helper. That is how the adapter behaves today, and this work doesn't change it. recyclerView is lateinit, so accept and scheduleScrollToNextItem still rely on the adapter having been attached first.

Other code has to follow. OrderSummaryFragment imports FeedbackProductAdapter and OrderSummaryAdapter from app.checkout.adapters in place of the older ones. It reads orderItemAdapter.items instead of currentItems() for the impression event, and calls updateItems on the order-summary adapter. updateFeedbackProducts narrows its parameter from List<Any> to List<FeedbackProductUI>, which needs the domain model import. Its callers still need a look to make sure they pass typed lists. The comment about an empty list hiding the view while the adapter still receives it should stay true.

A test should pin the diff callback. Two items with the same articleId count as the same item, and a list passed through createDiffCallback is diffed with the current items as old and the incoming data as new. Another test should check that accept records the position and focuses a laid-out FeedbackHolder. Attaching and then detaching should register and unregister the scroll listener exactly once.